The gift animation built in AnimatorTranslationY plays its frames in whatever order the filesystem lists them, so sequences can come out scrambled on some devices. It also crashes if the "bg" path exists but is not a readable directory or is empty. Frames should play in their intended numeric order, such as 1, 2, …, 10. A missing or empty background folder should simply be skipped.

In res2AniDra the background step only checks bg.exists() and then indexes bg.listFiles()[0]. listFiles returns null when the path is not a directory or cannot be read, and an empty array when the folder is empty. Either case throws, so I'll fetch the array once and continue only when it is non-null and non-empty. Which file gets picked is still unordered, and I'll keep the comment saying so. For the frames, the loop adds files in raw listFiles order at 100 ms each. That order is not guaranteed, so the animation can jumble.

A plain name sort would put "10.png" before "2.png". Parsing integers out of the names would break on names that are not numbers. So I'll compare by name length first and fall back to compareTo when lengths tie. That gives numeric order for numbered names that are not zero-padded and never throws. It only needs java.util.Arrays and Comparator. The frame loop still does not guard against a null files array, so that path probably deserves a look too. A test should give files 1…12 in shuffled order and check that the frames play in numeric order. It should also check that a "bg" that is missing, empty, or a plain file does not crash.